The self-service order editor screens for pickup, send, daily charter and single transfer each pass bare integers as the order type (1, 2, 3, 4) to setTitleForType, submitOrder and updateOrder. They also hard-code 200 for the delay before the screen closes. Nothing in these calls says which number means which order type. A wrong digit would quietly save an order under the wrong type, and the close delay is repeated in many places. Replace these literals with named values so the pickup screen, and its sibling screens, show their intent and cannot drift apart.

In the pickup editor, onCreate calls setTitleForType(1), and the two save paths call submitOrder(1) or updateOrder(1). One save path runs when departure and arrival dates match. The other runs from the confirm button of the different-day dialog. A comment in onCreate asks readers to keep these 1s in step by hand. The calendar step after saving ends every branch with finishDelayed(200): add for mode 0, delete-and-maybe-re-add for mode 1, delete for mode 2. finishWithoutCalendar does the same. The send, daily charter and single transfer editors follow the same pattern with 2, 3 and 4.

I'll replace the type literals with named constants: TYPE_PICKUP here, and TYPE_SEND, TYPE_DAILY_CHARTER and TYPE_SINGLE_TRANSFER in the sibling editors. I'll replace the delay with DELAY_FINISH_MS. All four activities extend BaseSelfOrderEditorActivity, and they need the same names, so the constants probably belong there rather than being declared once in each screen. I'm keeping the int parameters instead of switching to an enum. An enum would mean changing the signatures of setTitleForType, submitOrder and updateOrder and whatever maps the type into the request. That is a bigger change than making the call sites readable. The onCreate comment stays, but it refers to the constant instead of the digit.

The constants must equal exactly 1, 2, 3, 4 and 200. The base class, or whatever builds the request, probably still compares against raw numbers, and I'd check that before leaving the change. The orderMode switch cases (0, 1, 2), deelType, cmd and updateMode are separate codes, and I'm leaving them alone. A test should confirm that each editor submits and updates with the same type value as before. It should also confirm the title chosen for each screen is unchanged, covering both the same-day and different-day pickup paths.